The topic subscription handler is harder to read than it should be. The loop variable in processTopics is named topicMessage even though it holds a Topic, not a message. handleMessage calls the subscribe list plain topics while the other list is unsubscribeTopics. There are bare TopicStatusStore.getInstance() calls whose results are never used, and redundant String.valueOf wrappers around string literals. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same logging, status recording, rejected-topic collection and retry scheduling.

Right now processTopics walks the topic list with a variable called topicMessage. For a "subscribe" action it logs the topic, calls topicClient.subscribe with the name and records status 0 through TopicStatusStore.update. For "unsubscribe" it calls topicClient.unsubscribe and records status 1. Each branch also has a standalone TopicStatusStore.getInstance() call before update, and the return value is thrown away. When an IOException is thrown, the topic is logged and added to rejectedTopics. An IllegalArgumentException is only logged. handleMessage pulls both lists off the TopicMessage, runs processTopics on each, and schedules a separate SubscribeTask for each non-empty failure list. Each task gets a Pack whose task_action is String.valueOf("subscribe") or String.valueOf("unsubscribe").

Nothing here is broken. The problem is that the names and the dead calls mislead the reader. topicMessage suggests a TopicMessage when the value is really a Topic. Calling the subscribe list "topics" next to "unsubscribeTopics" makes it look like the general list. The discarded getInstance() calls look like they matter. I'll rename the loop variable to topic and the local to subscribeTopics, drop the unused getInstance() calls, and pass the literals straight to pack.put. The same kind of cleanup is going into the registration, notification and device-info handlers at the same time. That should keep the style consistent across the handlers.

The one real question is whether TopicStatusStore.getInstance() has a side effect that update depends on, such as lazily creating a singleton. update is called statically with the context passed in, which suggests it does its own setup. Still, I want to check update's body before I delete the calls. If it did rely on getInstance() having run first, the right fix would go inside update, not in these call sites. String.valueOf on a String literal just returns the same string, so removing it changes nothing.

Edge cases stay as they are. The comment still says both lists must be non-null. Every topic is still tried before any retry is scheduled. An IllegalArgumentException still does not add the topic to the rejected list. I am deliberately not changing any of that here, so this stays a pure readability change. Nothing outside this class needs to change: processTopics keeps its signature, and the Pack keys task_action and topics stay the same.

A test should check that subscribing records status 0 and unsubscribing records status 1 for each topic. It should check that a topic whose client call throws IOException comes back in the rejected list. It should also check that failures in the two directions produce two scheduled SubscribeTasks with task_action set to "subscribe" and "unsubscribe", and with topics built by joinTopics from the failed items. It would be worth one case where TopicStatusStore has not been touched before the handler runs. That confirms update works without the removed getInstance() call.